On phones where the phone app has no network settings screen, or doesn't export it, tapping "setting" in the offline dialog on the introduction screen crashes the app. It should open the system's wireless settings instead. Also, a returning user who launches while offline gets forwarded to the splash screen, but the onboarding layout and network dialog still come up behind it. They shouldn't.

In IntroductionActivity's onCreate, when it is not the first launch, the code starts SplashActivity, calls finish and sets a fade transition. Nothing returns after that, so execution falls through to setContentView and the rest of the setup. That is probably where the network dialog and onboarding views come from even though the activity is finishing. An early return right after overridePendingTransition fixes this. A test should launch with the first-time flag off and offline, then assert three things: the next started activity is SplashActivity, R.id.finish is absent, and no AlertDialog was shown.

The settings button builds an explicit intent to com.android.phone.NetworkSetting and calls startActivity directly. On devices where that component is missing, this throws ActivityNotFoundException. Where it exists but isn't exported, it throws SecurityException. I could check resolveActivity first, but that doesn't cover the non-exported case. So I'll wrap startActivity in a try and catch both exceptions, falling back to Settings.ACTION_WIRELESS_SETTINGS. SplashActivity has the same button and gets the same fallback. The test can reuse a helper from SplashActivityTest that turns on activity checking and registers only the wireless settings intent, then assert that the started action is ACTION_WIRELESS_SETTINGS.